The app still carries pages and screens that nothing opens any more, such as the swipe pages over one user's videos, the older recorder and editors, and the avatar clipper. The tests reach them only by hosting them directly or through their manifest entries. These unreachable parts should go, and the tests should cover only the screens users can actually reach.

In VideoPagesTest, userWorksPageClosesFromItsBackControl builds a UserWorkDelegate for user "100001" and hosts it through Pages.open. Its own comment says no screen opens this page. It clicks showDraw and checks that the activity is finishing. That test only keeps a dead page alive. The other test, which opens the single-video swipe player from a message list and checks for the author's nickname and "+ 关注", exercises a real path, so it stays. The same pattern shows up in the sibling test classes: the older recorder and editors, the user profile delegate, the clipper, and the empty Logout and search screens are all reached only by their manifest entries or by hosting.

I will delete the UserWorkDelegate test rather than rewire it through some screen, because no real entry point leads there. The page itself probably goes in the same sweep, so its test has to go too. The Intent import is already unused and goes with it. The class comment should then describe only the swipe player that the message lists open. Nothing new needs pinning down. The remaining test must still pass unchanged, and the project must still compile once the deleted classes are gone, which I still need to check for stray references.